The transport sequencer class is hard to read because many names say the wrong thing. The field and public getter called "ppq" do not hold pulses per quarter; they hold the song's end tick. The field called playState holds the pause state, and loopState holds the play state. The constructor parameters are named src, clk and input but fill the score, clock and output fields. A method called ticksToTime converts engine frames. A config-event check also tests type 4 twice. Please make the names match what the code does, without changing any behaviour.

At the moment the names in this class mislead anyone who reads it. ppq starts at 24 and in syncWithSettings it is set from getMaxEventEnd(), sometimes raised to timing.total. PlayState then compares the position against getPpq() + 192 to decide when a non-looping song has run out. So the value is the end of the song, not a resolution, and I'll call the field songEnd and the getter getSongEnd. The state fields are swapped relative to their types. playState is a PauseState and is used for mode 0, and loopState is a PlayState and is used for mode 1. Renaming them pauseState and playState makes the mode switch and the initial state = pauseState read correctly.

Other names have the same problem. ticksToTime takes an engine frame, subtracts clockNow and works in samples at 44100.0, so frameToTime is the honest name. listeners2 and pending2 are just numbered; eventListeners and events say what they hold. In syncWithSettings a local variable is named Config, which looks like the Config type used in the constructor. Its type is the app.sequence model, so I'll name it model, and rename im, which holds an AudioConfig, to timing. STEP is a local computed per call, not a constant, so it becomes step.

For the constructor I want the parameters named after the fields they fill: score, clock and output. That means the assignments must use this.score, this.clock and this.output. Leaving off "this." would assign a parameter to itself and leave the fields null, with no compile error. That is the one place where a rename could quietly change behaviour, so I'll check it carefully. I considered keeping short parameter names to avoid the shadowing. But input for the output queue and src for the score are exactly the kind of confusion this work is meant to remove.

getPpq is public, so renaming it affects callers. PlayState uses it in its stop check and has to switch to getSongEnd in the same change. I could keep getPpq as a deprecated alias, but leaving the wrong name available defeats the purpose. I'll rename it outright and search the project for any other callers that still need a look.

The config branch of the update handler checks evtType == 4, then 5, then 4 again. The repeated test is dead code, and dropping it leaves the same set of triggering events, 4 and 5. I'll leave the surrounding comments as they are. The initial songEnd stays 24, and the constructor comment about looping ticks 0 to 24 still describes the starting setup.

Since nothing should behave differently, tests should pin down the current behaviour. setMode(0) should select the pause state and setMode(1) the play state. The sequencer should start in the pause state. With looping off, playback should stop and notify once the position passes getSongEnd() + 192. Config events 4 and 5 should re-run syncWithSettings and others should not. setFilter should still put the filter first in the listener list, ahead of listeners added earlier. A construction test that checks score, clock and output are the injected objects would catch a missed "this.".